Today the helper can only tell whether a service with a given fully qualified class name is running. Callers need two other answers. One is whether a background service process, such as the app's message-service process, is alive, identified by its process name. The other is whether the app itself is running in the foreground. Both checks should be easy to call from elsewhere in the app.

Right now isServiceRunning walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and returns true only on an exact match between a class name and RunningServiceInfo.service.getClassName(). The caller must already know which service class lives where. I want to ask about a process instead, e.g. "me.tenyears.futureline:MessageService1". So I am turning the method into isProcessRunning and comparing against runningService.process. The loop, the null and empty guard and the early break stay as they are. The match must still be exact, and the comment should say so, giving that example name. I am replacing the method rather than adding a parameter because the class-name form has no use left.

For the app-level question I am adding isAppRunning, which just delegates to the existing isAppRunningForeground. That matches how the new notifier decides foreground versus background.

Every caller of isServiceRunning still needs a look and has to move to one of the new methods. A test should pin down two things. First, an exact process name returns true. Second, a process that has no services returns false, because only processes that host a running service are counted.